The custom effect adapter's listeners re-cast the generic holder back to its concrete view-holder type to reach a view, even though a typed reference to that same holder is already in scope. This is redundant and makes the binding code noisier. It should be cleaned up with no change in behavior.

In CustomEffectAdapter's binding code, the header branch sets up a click listener on oneHeaderHolder.checkedBoxC. Inside that listener, it reads the checked state through ((CustomEffectHeaderViewHolder) holder).checkedBoxC. The component branch does the same in its seek-bar callback: it writes the label through ((CustomEffectViewHolder) holder).valueT, although customEffectViewHolder is already the typed holder in that branch. Both casts point at the same object as the local variable, so they add clutter and a needless cast, with no other effect. I will use the locals directly.

Behavior must stay the same. Toggling the header checkbox should still set isChecked on the HeaderCustomEffectItem at that position. Moving the seek bar should still store progress/100f and format it into valueT, and it should still call the adapter interface only when fromUser is true. Related tidying in EffectActivity, such as dropping unused timer variables and redundant int casts, is part of the same cleanup. A test only needs to pin down that the checkbox state and the value label update as before.